The shared click listener is named DesertsBackClickListener, but it handles clicks for many screens: closing the Live Earth map, clearing the search field, Street View from wonder details, and back on nearby places. The name misleads readers. It should get a name that describes what it actually does.

The class is a single View.OnClickListener. It takes an owner and a case number, and it picks its behavior from that number. Its doc comment already says it merges click handlers of several screens. The EarthActivity case even notes that the Live Earth map closes. Yet the name points only at deserts. Callers include EarthActivity with case 1, SearchingActivity clearing etSearch with case 4, WonderDetailActivity's tvStreetView with case 10 and NearbyPlaces' back button with case 11. So the name hides real behavior. I'll rename it to BackClearOrPanoramaClickListener, covering back, clear and panorama actions.

Splitting it into separate listeners per screen would be cleaner, but that is a bigger, riskier change. A pure rename keeps every case number and branch untouched. Each call site, including this one in WonderDetailActivity, only needs its import and constructor updated. I should search for any leftover references, for example in other activities or XML. Since no behavior changes, the existing click paths just need to compile and act as before.